The data-binding base classes store their bindable variables in protected fields named after the variable itself (viewModel, session, handler, activity). That breaks the usual field naming that generated binding subclasses expect, which is the m-prefixed form. The fields in ActivityBeautyGirlSquareBinding and its sibling binding classes should follow that convention so the subclasses line up with their bases.

Right now ActivityBeautyGirlSquareBinding declares its @Bindable field as viewModel, typed as BeautyGirlSquareActivity.SquareCallback, and the getter returns that field after marking probe 1. Implementations of setViewModel probably assign mViewModel, as data-binding implementations conventionally do. If so, they would not reach this field, and the getter would keep returning null. The fix is a plain rename to mViewModel, with the getter reading the renamed field. I could instead rename references in each subclass, but keeping the m-prefix in the abstract base matches the convention those subclasses probably follow. The public getter name stays unchanged.

The same rename applies across the other binding bases: FamilyRank, VoiceMatchList, Private, WishList, FamilyNumberChoice, AddWechat, ItemFamilyNumberChoice, VoiceChat and RoomSweetEnd. Some of these carry extra fields, which become mSession, mActivity and mHandler. Any other code that touches these fields directly still needs checking. A test should set the view model through the concrete binding and check that getViewModel returns the same object instead of null.